The home screen's product list cells still take the older product-menu fragment as their price listener. The home page is now hosted by the new home menu fragment, so the cell needs to work with that host. Cart quantity and price changes should then reach the fragment that actually shows them.

Right now HomeProductHolder stores a ProductMenuFragment in priceListener, and its constructor requires one. The home page has moved to HomeMenuFragment2, so the holder is typed against a host that no longer owns this list. Sibling holders are being retargeted the same way: SimpleProductHolder is moving to HomeFragment, and ProductHolder and HomeMenuItemHolder are moving to NewMainActivity. The simplest consistent fix is to change the field type, the constructor parameter and the import to HomeMenuFragment2. I could introduce a shared price-listener interface instead, but the neighbouring holders all bind to concrete hosts, so I'll follow that pattern.

The main risk is compile-level. Wherever the holder calls priceListener, HomeMenuFragment2 must expose the same methods ProductMenuFragment did, and I still need to check that. Every adapter that constructs HomeProductHolder must now pass a HomeMenuFragment2. A test or manual check should confirm that changing a quantity in a home cell updates the total shown by HomeMenuFragment2.